The holdings overview has no single model for its account cards. This view model writes the user's chosen currency into one holder and binds the server's card data through another, while the list fragment, the account list and the hold record layout each reach for cards under different types and property names. Cards should become one shared model. The chosen currency and the latest overview data must land on the same card objects that every screen reads and compares.

The currency setter in MultiAssetViewModel stores the picked currency in key-value storage and pushes it into `AssetCurrencyHolder.getFund()`, `getBond()` and `getOther()` as a `value`. Its getter writes the stored value, or "HKD" when that is null, into the same holders. The assets LiveData overrides `setValue` and `postValue` to match each `holdAssetRespVOS` entry against `AssetCurrencyHolder.all()` by `cardType` and call `bind(item)`. The other screens look cards up through `AccountCategory`, `AssetKind` and `AccountType`, and read `holdAsset` or `holdAssetItem`. So the currency and the bound data live somewhere other than the objects the screens compare against.

I'm moving to one `AccountItem` data class with a mutable `currency` and `assetItem`, reached through top-level `getFund()`, `getBond()`, `getOther()` and `getAccountTypes()` in the model package. Here that means assigning `currency` directly and matching on `appCardType` before setting `assetItem`. That is the same key the list fragment already filters on. I'm not keeping the holder as a wrapper, because it would only leave a second source of truth. `AccountListFragment`, `BaseAccountListFragment` and `StockHoldRecordLayout` switch to the same accessors, and the old holder types still need a look for any other users.

Both LiveData overrides must bind identically, and entries whose card type matches no card are skipped through `firstOrNull`. `currency` is a constructor property of a data class, so equality depends on it. Checks like `item == getFund()` probably still hold only because the accessors return the same instances, and that is worth confirming. Tests should pin down that a currency change updates fund, bond and other cards. A null getter value should fall back to "HKD". `setValue` and `postValue` should attach each response item to the card with the matching `appCardType`, and fund-type detection should still work after a currency change.